Loading reports that contain charts sometimes fails with NullPointerExceptions. This happens when a chart's style record carries no TIFF chunk, or when the chart has no grid definition. It also seems to happen intermittently when several reports load at the same time. A chart stored without the optional CVOM block can also pick up CVOM data left over from a chart loaded earlier. Loading should tolerate these missing pieces and fall back gracefully, so each chart's data stays its own. Right now one odd chart can break the whole report from opening.

The chart loader keeps per-chart state in static fields, at least graphicId and cvomData, and the LoadCVOMInfo method fills them in. Today LoadCVOMInfo resets graphicId to an empty string before it checks reader.remaining(), but it does not reset cvomData. If the record has nothing left to read, cvomData keeps whatever the previous chart left there. If it was never set, it is probably null. I will reset it to an empty byte array next to graphicId, so every chart starts clean.

Because this state is static, two threads loading charts at once can overwrite each other's graphicId and cvomData partway through a load. LoadVisualizationObjectInteral is static and is probably the main entry that drives the CVOM info read. Making it synchronized serialises the whole load on the class. A wider fix would move the state into locals or a context object, but that means threading it through many static helpers. Synchronizing is the smaller change, though the cost is that chart loading runs one at a time. I still need to check whether anything reaches these static fields without going through this method.

Four dereferences also need guards. Both methods that branch on the style's TIFF chunk read cStyle.tiffChunk.length, and the chunk can be null when the style has none. With a null check, the code takes the else path, which is inhaleCVOM in the first method. In that path, the swapped-axis bookkeeping calls getGridDefinition().getGridType(), and the grid definition may be null. With the check, that bookkeeping is simply skipped.

In the highlight or summary loop, gridDef is already null-checked before the DetailValueGridDefinition lookup. Later, though, gridDef.isForAllRecords() is called with only fieldDef checked. I will add gridDef != null to that condition.

Tests should cover several cases. A chart style with a null tiffChunk should load through the CVOM path. A chart with no grid definition should load without error. A CVOM info record with no remaining bytes should end with empty cvomData, even right after loading a chart that had data. Concurrent loads of different reports should give each chart its own graphicId and data.